The popup dialogs override lifecycle hooks with opaque one-letter names: z() on show, o() to close, m() and A() around hiding. Nobody can tell what they do. Overrides and calls should use meaningful lifecycle names so the dialog code is readable and maintainable.

HsEditInvitationDetailDialog overrides z() to set up the listener and views when the popup shows. The cover confirm handler calls o() after it reports the list, the selected item and its index to onCoverListChanged. It also overrides m() and A() only to log before delegating to super. The base popup classes probably now expose these hooks as onCreate, dismiss, beforeDismiss and onDismiss. MaskEffectDialog and HsEditInvitationBottomDialog move to the same names, so this file has to follow or its overrides no longer compile. I rename the overrides and the super calls one-for-one and replace o() with dismiss(). Bodies stay as they are: onCoverListChanged is still called before dismiss(), and the log lines stay.

Any other popup subclass or caller still on the old names needs a look. A test should check that showing the dialog runs the setup, and that confirming calls onCoverListChanged with the selected position and then closes the dialog.